Several activities use the bare literal -1 to mean "no tag filter is active" for their selectedTag_id field. These are SubjectsActivity, EditSubjectConnectionsActivity and ManageSubjectTagsActivity. The value shows up in field initialisers, saved-state defaults, comparisons and resets. Because it is a magic number written again in each place, a reader has to infer what it means, and nothing ties the copies together. If one place drifts, the tag filter or state restoration can quietly break. The "no tag selected" sentinel should have one shared, named definition that every screen uses, with behaviour unchanged.

At present SubjectsActivity starts selectedTag_id at -1. It restores it in onRestoreInstanceState with getInt("selectedTag_id", -1) and calls selectTag only when the cached value is not -1. setSubjectsMoveButtonsVisibility, setSubjectsList, updateSubjectsList and the empty-list note logic all test it against -1. setNavbarMod case 1 resets it to -1 when the user leaves tag mode. EditSubjectConnectionsActivity and ManageSubjectTagsActivity repeat the same pattern, including Javadoc and inline comments that spell out "-1 means no tag filter".

Nothing is broken at runtime. The problem is that one concept is encoded as a scattered literal. The sentinel has to agree across the field default, the Bundle default and every comparison. If anyone changes one of these without the others, restored state or the tag filter stops working without any error. The constant also carries meaning that a bare -1 hides.

The code already gathers shared values in Const, for example Const.ORDER_BY_NAME and Const.ORDER_BY_CUSTOM, which sit right next to these checks. So I will add a Const.NO_SELECTED_TAG there rather than a private static final in each activity. A per-class constant would still let the three screens disagree, and all three read and write the same "selectedTag_id" bundle key convention. Another option is to switch to an Integer that can be null, but that would change the saved-state handling and the comparisons. That is more than this clean-up needs. The constant keeps the value -1, so the behaviour is identical.

Edge cases need attention. ManageSubjectTagsActivity tests selectedTag_id > 0 before scrolling. That check does not compare against the sentinel directly, and it relies on the sentinel being non-positive. I'll leave it as is and note that NO_SELECTED_TAG must stay at a value that is not positive. Real tag ids are probably positive database ids, so -1 cannot collide with them, but that is worth confirming in DatabaseHelper. The getSubjects(category_id, (short)3) call in the empty-note branch uses another magic number. It is outside this task, so I won't touch it.

Every occurrence across the three activities has to change, including the getInt defaults. A mismatch between the default and the comparison is exactly the fragility I'm removing. The comments and Javadoc that mention -1 should name the constant instead, so they don't describe a literal that no longer appears. I also need to check that each file imports Const or is in the same package. They already use Const.ORDER_BY_NAME, so that should hold.

Tests should pin down that the behaviour is unchanged. With no tag selected, the subject list comes from getSubjects and, outside toolbar mode 1, the up and down buttons appear in custom sort order with an empty search. After selecting a tag and recreating the activity, the tag is restored through selectTag. With no tag, recreation does not call selectTag. Switching the navbar back to mode 1 clears the filter. In ManageSubjectTagsActivity, entering EMPTY or CREATE clears selectedTag_id to the sentinel. A small assertion that Const.NO_SELECTED_TAG is not positive would guard the > 0 check.